The login and logout tests each reach into the push agent's private alias map by reflection, with the same unchecked cast repeated in both places. That duplication is brittle and clutters the tests. Both tests should ask one shared test helper whether a push alias is registered, and the checks themselves should stay exactly as they are.

Right now LoginTest's rightPasswordSavesUserAndOpensMain and MyTabTest's logout test both do the same thing. Each fetches PushAgent's private mAliases field, makes it accessible, casts it to a map of alias type to a set of aliases, and scans the values for "20240001". Each test also needs @SuppressWarnings("unchecked") and imports for PushAgent, Field, Map and Set. The Host test helper class already collects shared setup such as loggedIn and count, so a static hasPushAlias(alias) belongs there. It reads the field from PushAgent.getInstance on the Robolectric application and reports whether any set contains the alias. I considered a small assertion helper, but a boolean query fits better. Login needs assertTrue and logout needs assertFalse, and one method serves both.

Moving the reflection to Host lets the test classes drop the unchecked annotation and the now-unused imports. MyTabTest still uses Map elsewhere, so that import stays there. The assertions should keep their current meaning: after login the alias is present, and after Logout it is absent. In the logout test I should probably check that the alias was set beforehand, so its absence afterwards actually shows something. Glide's tearDown in loggedIn is a separate fix in the same helper.